ComposableCallLambda still implements Kotlin's Function2 through invoke. Its sibling composable lambdas are moving to the project's own two-argument function interface, cb.e_2, which uses method i. It needs to match them so every caller can call these lambdas the same way.

Today ComposableCallLambda implements kotlin.jvm.functions.Function2 and overrides invoke(composerArg, changedArg). The body only null-checks the changed argument through getClass, then sets bit 0 of flags before calling updateChangedFlags, passing changedBits unchanged. The many other two-argument lambda classes here, such as SwitchFunction2, ComposableBlockLambda and DispatchComposable, are all switching to cb.e_2 with the method i. If this class stays on Function2, any caller that now expects cb.e_2 probably cannot accept it and will fail to compile. A call through cb.e_2.i would also find no matching implementation.

The change is therefore only a type and name swap. The class implements cb.e_2 and its invoke becomes i, with the same parameters and the same body. I could keep both interfaces with a bridge, but none of the sibling classes do that, so I follow the simple swap. The stale "kotlin.jvm.functions.Function2" comment on @Override and the leftover imports can stay for now, though they should be checked. Callers of this class still need a look. A test should pin down that i gives the same result invoke gave: bit 0 set in flags, changedBits passed through, and a null changed argument still throwing.